Every network AsyncTask repeats the same null-check, try/close and catch block in its finally clause to close readers and streams. Each copy handles a close failure differently: logging, printing a stack trace, or ignoring it. The wanted outcome is one consistent, shared way to close these resources, so the tasks stop duplicating that logic.

In DownloadProgramTask's doInBackground, the finally block checks whether rd is null, calls close, and logs any IOException through Timber. The block then disconnects conn. Sibling tasks repeat this with small differences. DetectLocationAsyncTask and ReceiptSubmitAsyncTask print stack traces. ProfileAsyncTask, PushTask and TransactionFBPostStatusAsyncTask swallow IOException. AutoSyncProgram and BrowseMerchantDetailsAsyncTask swallow any Exception. I am routing all of them through a single closeQuietly helper on ConnectionUtil, which already lives in com.quasario.consumer.util. That helper must accept null and absorb close failures. It probably should take a Closeable, since the callers pass both readers and OutputStreams.

The helper drops the Timber log of close failures that this file had. Since the same failure is now handled differently in other files, I accept that. Once the catch is gone, the IOException import is unused, so I remove it, as in ProfileAsyncTask and PushTask. The conn.disconnect call stays where it is. A test should confirm that closeQuietly ignores null, swallows a throwing close, and closes a healthy stream.